The dynamic comment presenter passes untyped lists from its two load callbacks to the view, and it reaches the view through the constructor's `view` parameter instead of the presenter's own view field. The other presenters are moving to typed results and to the presenter's view field. This one should do the same, so the project builds consistently and `DynamicListView` gets lists of `DynamicInfo`.

Right now both observers in `DynamicCommentPresenter` work the same way. `onSuccess` casts `data` to `List<*>?` before calling `showDynamics` or `showDynamicsPage`. `onError` calls `view.onError` unless the code is -2 with the kicked-out message, in which case it sets `APP.isKickedOut` and calls `sendOnlineBroadcast()`. Sibling presenters such as ShopDetailPresenter and ShopIndexPresenter are switching from `view` to `mView`, and the other observers are switching to element-typed casts like `List<SectionInfo>?`. So `DynamicListView` probably expects `List<DynamicInfo>?` now, which means a star-projected list no longer fits.

I'll import `DynamicInfo`, cast to `List<DynamicInfo>?`, and call through `mView` in both observers. Keeping the captured constructor `view` would tie the callbacks to the parameter and not to the presenter's field. The cast only checks for `List` at runtime, and element types are unchecked. A null body still passes null through, and a non-list body still throws ClassCastException, as the existing comment says. The kick-out branch stays as it is. A test should feed a list and null into each `onSuccess` and check that the view receives them, and it should check that a -2 with the kick-out text does not reach `onError`.